The user-info request in UserPresenter posts to a full endpoint address typed inline. The other presenters do the same for their own calls. Changing servers therefore means hunting through every presenter. All endpoints should be defined in one place so the host can be changed once and each request stays in sync.

Right now UserPresenter builds its user-info request by passing a literal URL straight to OkHttpClientManager.post. The request carries the userPhone parameter, and the response body is parsed into UserInfoRes. The login, other, new and main presenters each hardcode their own addresses the same way, spread across several hosts. That scattering is the whole problem. I'm moving every endpoint into a single BaseHttpUrl class that exposes named static fields, and each presenter will reference those fields. Here that means using BaseHttpUrl.userInfoInterfaceUrl and adding the import.

I prefer this to a per-presenter constant because that would still leave the hosts duplicated. The request parameters, the logging and the parsing stay exactly as they are. The risk is a typo in the moved string. A check should confirm that userInfoInterfaceUrl resolves to the same path the code uses today (appuser/userInfo.do under the same host), and that every presenter's field matches its old literal.